When a user picks an operator (district) during identity verification, the wrong operator can be saved. This happens whenever a city has more than one operator. The member should end up bound to the operator they actually chose. Reopening the picker and cancelling should keep that choice.

In CardIDActivity, the loop that fills districtArray with each entry's "custname" also writes each entry's "custid" into the field custid. When the list is built, custid is therefore always the last operator's id, no matter what the user selects. With one operator per city this is harmless. With two, anyone who picks the first gets the second. Reopening the picker and cancelling would also overwrite the earlier choice. So the loop should only collect names. custid should be set only by the item click handler, which probably already assigns it from the chosen index; I still need to confirm that. VerifyInfoActivity has the same loop and needs the same fix.

While I'm here, the "0" branch reads jsonObject.getString("msg"). It should use optString so a response without "msg" doesn't throw.

The test should add a second operator to the same city at the end of the list. It should then choose the first operator, reopen the picker and cancel, and check that the saved member's custid is "1" for both flows.